Deleting an account currently behaves like a logout. It answers "Logged out", it only ends the session token, and the same email and password still work afterwards. Deleting should really remove the account and report "Account deleted", so that a later sign-in with those credentials fails. Logout should stay as it is, and both should still run their sign-out callback once, before observers see success.

The current test loops over logout and delete with the same account, ana. For both it expects "Logged out" on the first run and "Invalid token" on the second, with the callback counted exactly once before the Success state reaches observers. After that it checks that the profile lookup with the old token fails. That is all the delete path is held to, so the test cannot tell a delete from a logout. If the delete path really removed ana, the test would also depend on the order of the loop. I will make the delete path in the profile view model and its coroutine return "Account deleted" and remove the account in the backend or fake server. Where that lives still needs a look.

For the test, I register a separate user, eve, through LoginRegisterUserCoroutine with the master token. Logout keeps using ana, and delete signs in as eve. That way deleting never affects ana, which other tests probably share. The expected message depends on the mode. The double-run, callback-ordering and token-ending checks stay the same for both. At the end, a performLogin with eve's original credentials must fail with "Wrong email or password". That pins down that the account itself is gone, not just the token.